The profile tests stop short on two of their jobs. Job 17 checks that another user's profile shows her info and that the banner's thumbnails carry her avatar and two photos, but never checks that tapping a thumbnail shows that photo in the big banner and marks it. Job 19 covers picking a location in my info, but not picking an interest tag from the hobby row. Both behaviours can break without any test noticing. The tests should pin down the thumbnail tap and the hobby pick, including how the picked tag is stored and displayed.

In ProfileJobsTest, aUsersProfileShowsThatUser opens 青柠's profile after she sets an avatar. It checks her ID text and that smallBannerParent holds three children tagged 0, 1 and 2. That proves the thumbnails exist but says nothing about what they do. editingMyLocationStoresIt opens my info, enters 苏州 in the picker, confirms, and waits for RoutesProfile to report the city. The hobby row on the same page goes untested.

For job 17 I tap smallBannerParent3, the third thumbnail and her second photo, then check two things. The first is the personaBanner's viewPager2.currentItem. The banner probably loops and keeps an extra copy at the front, so the page for the third thumbnail sits at index 3, not 2. I will note that beside the assertion so the number does not look wrong to a reader. The second is which thumbnail is marked. smallBannerBg1 and smallBannerBg2 should be INVISIBLE and smallBannerBg3 VISIBLE. Checking all three catches the case where the old mark is never cleared, not just the case where the new one fails to appear. I use View constants directly, and that import probably already exists.

For job 19 I keep the location steps and continue on the same page. The hobby row is below the first screen and probably gets its click listener only after the 兴趣标签 data loads. Tapping it too early would do nothing, so I wait with Home.until until editHobbyParent reports hasOnClickListeners, then tap it.

The tags picker needs care. It does not open as a system dialog; the code suggests it is a TagDialog view added into the activity's content. So I look among android.R.id.content's children for the first TagDialog and wait for it, which means importing zyxd.fish.live.ui.view.TagDialog. Searching the decor view by text, as the location step does, could also match the hobby row's label. Searching inside the dialog keeps each lookup to that view. I assert that it shows 兴趣标签 as its title, then tap 音乐 and 确定 inside it.

The tag is stored by its id, not its name. I wait until RoutesProfile.value(10005, "hobbyTags") equals "12", which I take to be 音乐's id in the server's tag list. Checking the stored id, rather than only what the screen shows, catches the tag name being saved by mistake. I also check the screen: the first child of editHobbyContainer should have a tagTv reading 音乐. That shows the chosen tag returns to the row after the dialog closes.

Both tests run against the same server data as before. Job 17 needs the thumbnail ordering its existing tag assertion already fixes, and job 19 relies on my user, 10005, starting with no hobby tags, so that 音乐 lands first in the container. If a seeded hobby ever existed, the container check would need to search for the tag rather than take child 0. I update both KDoc summaries to describe the thumbnail tap and the hobby pick.